The casting menu view needs a separate playback view model just so one observer can follow the cast-enabled state. Its visibility should be driven only by its own PlayerViewModel. That keeps its binding consistent with the other views that are dropping extra view-model parameters, and it keeps callers simpler.

Right now `CastingMenuView.bind(PlayerViewModel, PlaybackViewModel)` subscribes `ViewObserverE` to `viewModel.getVisible()` and `ViewObserverB` to `playback.getCastEnabledData()`. I want the view to depend only on `PlayerViewModel`. So `bind` takes just that model, and `ViewObserverB(this, 1)` also listens to `viewModel.getVisible()`. The `PlaybackViewModel` import then goes away. I could keep the second parameter and ignore it, but that leaves a misleading signature. I could also expose a cast-enabled value on `PlayerViewModel`, but that widens the model for one view. The sibling changes, such as `PlaylistView` switching to `viewModel.getVisible()`, follow the same direction.

One thing to check is how `ViewObserverB` with index 1 dispatches back into this view. It must accept the Boolean from `getVisible()`, and it must behave sensibly when it fires alongside `ViewObserverE` for the same value. Every caller of `bind` has to drop the playback argument, probably the parent controls container. A test should bind with only a `PlayerViewModel` and toggle visibility. It should check that both observers react, that `unbind` detaches them, and that rebinding does not register observers twice.